Downloading a movie or video file (mp4, mkv, avi, wmv) from a post's download list no longer works on recent Android versions. The request targets a custom top-level "Nex1Music" folder that newer Android rejects, so the download never starts. Subtitle zip downloads have the same problem. Files should save reliably on current devices, still grouped under Nex1Music/Movie, Nex1Music/Video and Nex1Music/SubTitle, in a standard public location that users can find.

Right now each extension branch in DownloadListAdapter calls setDestinationInExternalPublicDir with a made-up directory type such as "/Nex1Music/Movie/" and the bare dlName. On Android 10 and later, DownloadManager accepts only the standard Environment directory constants as the first argument. A custom path makes it throw, so the request fails before it is ever enqueued. That explains why only newer devices break. The mkv, avi and wmv branches, the mp4 branch and the later wmv branch that targets Video all follow this pattern. The subtitle request in SubTitleAdapter does too.

The least disruptive fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the Nex1Music subfolder into the sub-path, for example "Nex1Music/Movie/" + dlName. The folder layout stays the same, the files land in the public Downloads area, and no new permissions or storage APIs are needed. I could switch to app-specific external storage with setDestinationInExternalFilesDir, but those files would be hidden from users and removed on uninstall, which is wrong for media they meant to keep. The MIME types stay as they are. The mp3 branch probably uses the same pattern and needs a look too. Environment must be imported in both adapters. A Robolectric test should trigger a download through ShadowDownloadManager and check that the enqueued request's destination resolves under Downloads/Nex1Music/Movie with the expected file name. A similar test should cover the subtitle zip under Nex1Music/SubTitle.